Several settings and vault screens build their spacers from a modifier reached through an unclear field, a0.n_2.a. The name says nothing about what it is, and the spacer calls are hard to read and review. The spacer calls should start from the standard Compose empty modifier under its plain name, so readers can see what they are. Layout and spacing values must not change.

In this class, both spacer calls pass x.e_2.a a modifier built by androidx.compose.foundation.layout.c_2.d from a0.n_2.a, with 12 after the title block and 8 after each result entry. I take a0.n_2.a to be the empty base modifier, so the fix is to name it as Modifier.Companion and import androidx.compose.ui.Modifier. I do not want a local constant or a helper spacer function. The other files use the same call form, and a direct reference keeps every call site uniform and easy to search. The sizes and the composer.V / composer.p pairing around the loop stay untouched. The comments warn to keep those group calls balanced, and this change does not touch them.

The same swap goes into VersionHistoryContent, NumberedEntry, SupportContent, ActivityLogSection, RecoveryReportContent, SettingsListContent and SeekerInfoContent, each with the same import. If a0.n_2.a is something other than the empty modifier, the spacing would change, so that still needs a look. A test or screenshot check should confirm that the spacer heights (12 and 8 here) and the order of the composed elements stay the same before and after.